In the sale activity, the spinner's selected product code is held in a field called rewardposition. That name is misleading: the field is neither a reward nor a position, it is the item code picked from the product spinner. Several sale and reward screens copied the same name. The field should get a name that says what it holds, so readers stop mistaking it for an index. Behaviour must stay exactly the same.

In UserSaleActivity2 the String field rewardposition is set in onItemSelected, and only when position is greater than 0, to ICode.get(position). That makes it the item code of the chosen product, not a spinner index. The field is then used in three places. onItemSelected checks it against productList to warn about a duplicate. The add handler runs the same duplicate check. The AddItem request sends it as "itemcode". The name probably got copied over from the rewards screen, where the spinner picks a reward. Here it hides the fact that the value goes straight to the server as an item code.

I'll rename it to selectedItemCode in all five spots: the declaration, the assignment, and the three reads. This is a pure rename, so the duplicate check, the position > 0 guard and the request map keys all stay as they are. The same rename fits UserSaleModifyActivity2. In MyRewardsActivity the value really is a reward id, so there it becomes rewardId. A compile check and a search for leftover references to rewardposition should be enough. A test, if any, would only need to confirm that AddItem still gets the spinner's item code under "itemcode" and that picking a duplicate still resets the spinner to 0.